The country and company picker presenters call view methods for returning the chosen value and for reading the search text that their view interfaces do not declare, so they do not build. Presenters and views need to agree on one clearly named contract.

Today CountryListPresenter calls view.returnResult and view.getSearchText, but IntentListView only declares handleIntent and getKeyword. CompanySearchPresenter makes the same calls, while ListView2 has the same handleIntent and getKeyword pair. The presenters and interfaces have drifted apart. getKeyword already does what getSearchText was meant to do, so the presenters should call it rather than gaining a second accessor. For passing back the result, handleIntent is a poor name. It reads like processing an incoming intent, yet the view actually returns a result Intent, and the name does not suggest the screen then closes. So I am renaming it to finishWithResult on both interfaces and updating their doc comments, rather than pointing the presenters at handleIntent.

The activities that implement IntentListView and ListView2 probably need their handleIntent overrides renamed too, and I need to check them. Behaviour should stay the same. Picking a country puts data.name under EXTRA_KEY. Free-text company entries send an empty EXTRA_KEY2, and picked companies send their id. Tests should pin down these extras and check that the country request passes the keyword with "9999".